In the department list and the phone list, alphabetical group headers are wrong when an entry's initial is lowercase. "a" and "A" should count as the same letter, so every letter group shows exactly one header, on its first row, whatever the initial's case.

Both adapters decide whether a row is a group header by comparing `position` with `getPositionForSection(section)`, where `section` is `getSectionForPosition(position)`. Right now `getSectionForPosition` returns the raw first char of `getEmplnoflet()`, so a lowercase initial gives 97 rather than 65. The comment in `PhoneAdapter` says its `getPositionForSection` compares upper-cased first characters, so a lowercase section code probably never matches there. Headers then go missing, or "a" and "A" rows end up in separate groups. `DepartmentAdapter`'s `getPositionForSection` probably behaves the same way, but I still need to check it.

The fix is to upper-case the initial in `getSectionForPosition` in both adapters. I prefer this to lower-casing everywhere because the section is documented as 65 for "A", and an index sidebar probably sends uppercase letters. Digits and symbols are unaffected. `toUpperCase()` uses the default locale, so a Turkish "i" is an edge case. An empty `getEmplnoflet` still throws, as the comments already note. A test should check that a list mixing "a…" and "A…" rows shows one header, on the first of those rows.